The app's background workers are created by WorkManager's default factory, so any worker that needs injected dependencies cannot be built and fails at run time. WorkManager should build the app's workers through the app's own dependency graph so each worker receives what it needs, using the worker factory that the component already provides.

Today `App` is the image loader factory and the component source, but it gives WorkManager no configuration. `initComponents()` builds `appDeps` lazily from `yc.appDepsProvider` and `imageLoader` from `yc.imageLoaderProvider`. Nothing hands a custom `WorkerFactory` to WorkManager, so it falls back to reflection and can only call worker constructors that take no injected arguments. I will make `App` implement `Configuration.Provider`. I will point `appDeps` at `yc.bindingC0`, which should be the app's worker factory binding, and return a configuration whose factory is `appDeps.get() as WorkerFactory`. Reusing the existing `DoubleCheck` lazy keeps one factory instance and needs no new field. Building a factory by hand inside `App` would bypass the graph.

`appDeps` is `lateinit` and is only set in `initComponents()`. If WorkManager reads `workManagerConfiguration` before that runs, the read throws. The default startup initializer also probably has to be removed from the manifest so that on-demand initialization picks up this provider, and that needs checking. Any other reader of `appDeps` still expects the old binding's type and needs a look. A test should enqueue a worker that takes dependencies and assert that it is built through this factory, and that the cast to `WorkerFactory` holds.